The rank page's top view slides in and out using an in-house `animation.PropertyAnimator` wrapper. Several other screens are moving off these in-house animation classes onto standard animator APIs. The rank fragment should animate its top view the same way. Users should see the same slide, and the project should rely on one consistent animation API.

RankBaseFragment animates topView along translationY in two places. When it shows the top view, it calls showArrow() and slides from -topView.getHeight() to 0. When it hides it, it calls hideArrow() and slides from 0 to -topView.getHeight(). Both use an AccelerateDecelerateInterpolator. The animator comes from `animation.PropertyAnimator.ofFloat`, which is a project-local class. What it actually wraps is unclear, and other screens are already switching their similar wrappers to standard animators. So I'll import android.animation.ObjectAnimator and replace PropertyAnimator with it at both call sites. The ofFloat signature, property name and values stay the same, so the movement should be identical.

The import is the real risk. RedEnvelopeUtil uses nineoldandroids, while the live-room activities use the framework android.animation package. For a plain View.translationY the framework class works on API 11 and up, so I'll use the framework one here. I still need to check that the calls further down, such as setInterpolator, duration and start, exist on ObjectAnimator, and that nothing else in this file refers to PropertyAnimator. A test should confirm that topView ends at translationY 0 after showing and at -height after hiding.